The industry info presenter's parameters are named `keyword`, `category` and `newsId`. These no longer match what the data behind them means: an industry name, an enterprise name, and an item id. Callers and the javadoc mislead readers about what to pass. The names should reflect the actual meaning.

Right now `loadIndustrys(int page, String keyword, String category)` passes its arguments straight through to `model.loadIndustrys`. `loadIndustryDeital(String newsId)` likewise forwards to `model.loadIndustryDetail`. The values really carry an industry name, an enterprise name and a generic record id. "keyword", "category" and "newsId" suggest a search term, a category filter and a news article, which is wrong. The javadoc `@param` tags repeat the stale names. The second method's javadoc describes a single id and needs its tag updated. For the first method, the javadoc lists only page and the first string, so it has no tag for the third parameter to fix.

I'm renaming the parameters to `industry_name`, `enterprise_name` and `id` and updating the matching `@param` tags. Argument order and types stay the same, so nothing breaks for existing callers. Positional calls don't care about parameter names. The model layer's own parameter names probably deserve the same treatment, but that needs a separate look. No behaviour changes, so no new test is needed beyond confirming the calls still compile and load.